Several screens that listen for the "DownloadProgress" broadcast keep the last progress percentage they saw in a field called `currentpos`. The name reads like a list or scroll position. These screens also deal with adapter positions, and one of them has a scroll-related field next to it, so the name misleads anyone reading or changing the download-progress handling. The field should carry a name that says it holds the last download progress value, and it should be the same on every screen that uses this pattern. Download behaviour should not change at all.

In HomeDetailActivity, `updateReceiver` compares each broadcast's `progress` against `currentpos`. That field starts at -1, and the javadoc explains -1 as "no progress seen yet". If "dnid" is set and the stored value is 0 or 100, any value is accepted. Otherwise a repeat of the same percentage is skipped. Reaching 100 clears "dnid", hides `llDownloading` and redraws `moreNewsAdapter`. An empty "dnid" resets the field to 0. MyAdsFragment, BusinessAdsActivity, KshetraSamacharActivity, NetworkingFragment, LocalFragment and PublicQuestionsActivity all keep the same kind of field under the same name, initialised to 0, and run a similar skip-repeats check before passing the value to their adapter. Further files probably repeat this too and still need a look.

The problem is only the name. The field is a percentage, not a position. In LocalFragment it is declared right beside `lastp` and a RecyclerView scroll listener, which makes it easy to mistake for scroll state. I'm renaming it to `currentProgress` everywhere the pattern appears. I'm not pulling the repeated check into a shared helper for now. The copies differ: the initial value is -1 in one class and 0 in the rest, HomeDetailActivity has two branches, and PublicQuestionsActivity uses an inverted empty if. A behaviour-neutral rename is the change that can be checked at a glance.

Comments count as well as code. The HomeDetailActivity javadoc and the inline note about the first broadcast taking the else branch both mention the field by name, so they need updating too. Otherwise the documentation points at something that no longer exists. The initial values must stay exactly as they are, -1 in HomeDetailActivity and 0 elsewhere, because the first-broadcast behaviour depends on them. I'll also check that the new name doesn't clash with a local or parameter in any of these receivers. The compiler will catch any reference I miss.

A test should pin down that behaviour is unchanged. In HomeDetailActivity, with "dnid" set, the first broadcast goes through the repeat-skipping branch. A repeated 40 is forwarded once. 100 clears "dnid" and hides the bar. A broadcast with "dnid" empty resets the stored value to 0 and hides the bar. In the other receivers, 40 then 40 should update once, 100 then 100 should update twice, and 100 should clear "dnid".